The analytics exposure-tracking view model calls methods on its CompositeDisposable named `e()` and `b(...)`. Those names are unclear, and they probably do not match the RxJava API the project compiles against, so the class may not build or may not behave as intended. The view model should register each exposure timer with its composite container and clear all of them when it is cleared, using the standard, readable API. Without this, timers may be left running after the screen goes away, and the code is hard to maintain.

The view model keeps a `CompositeDisposable` called `disposables`. Each exposure path, for banners, books, messages and recommendations, creates a timer, stores it in a per-id map such as `bannerMap`, `bookMap` or `messageMap`, and then hands it to the composite through `disposables.b(timer)`. In `onCleared`, the code calls `disposables.e()` before clearing `shownBookIds`, `bookShowTimers` and `recommendShowTimers`. The comment beside each registration call says what it is meant to do: add the timer to the composite for unified management, for example when the ViewModel is cleared. The method names `b` and `e` are unclear and are probably not part of the public `CompositeDisposable` API, so these calls likely fail to compile or do not do what the comments promise.

The fix is to use `add(timer)` at every registration site and `clear()` in `onCleared`. I choose `clear()` over `dispose()` because it disposes every tracked timer but leaves the container usable. `onCleared` already follows the same pattern for its maps, emptying them rather than dropping them. The bodies of the `else` branches, which remove a timer from its map to cancel it, stay as they are.

Other files in the project probably use the same short names on RxJava types, so I need to search for other callers of `b(` and `e()` on composites. A test should check two things. First, each timer created for an exposure is disposed once the view model is cleared. Second, a timer registered through `add` is actually tracked by `disposables`, for example through its size before and after clearing.